The DI code resolves dependencies through an in-house scope type, imported under the alias Scope2, whose get takes a leading null, then the class, then null. The wider codebase is moving to Koin's scope. ViewBindingFactory must look up NetworkComponent for the AccountingApi and ElteRelApi cases through Koin's Scope and keep building the same API instances.

Right now ViewBindingFactory imports app.di.Scope2 and casts p1 to it for cases 4 and 6. In both it calls get(null, NetworkComponent::class, null), casts the result to NetworkComponent and calls create with the API class. The other cases, such as the VisibilityTracker and the inflate calls, do not touch the scope. The sibling factories are switching to Koin at the same time, so this file has to follow. Otherwise it would pass a Koin scope where the old type is still expected. Every p1 cast would then fail at runtime.

I'll import org.koin.core.scope.Scope under the alias Scope2. That keeps the casts and local names as they are, which matches how the other factories handle it. Koin's get takes the class first, then the qualifier, then the parameters. So the call becomes get(NetworkComponent::class, null, null). Simply swapping the import without reordering the arguments would not compile, or would bind the wrong slots. Passing null for both the qualifier and the parameters keeps the unqualified lookup the code relies on today.

I still need to check whether app.di.Scope2 has any other users before anyone removes it. A test should resolve types 4 and 6 against a Koin scope that provides a NetworkComponent. It should confirm that create is called with AccountingApi and ElteRelApi respectively.